The layout code stores the result of composer.l() in a local typed as t0.k1_2. That type name is unclear and tells a reader nothing. Declare these locals with Compose's real CompositionLocalMap type so the layout-node setup reads clearly and stays consistent everywhere it appears.

In DonationSectionContent, the column layout under the padding modifier takes the current composition local map from composer.l() and keeps it in a variable whose declared type is t0.k1_2, imported at the top of the file. The variable is already named currentCompositionLocalMap, so only the type says nothing. The same pattern appears in MainScreenContent, StatsCardLambda, PlayerScreen, PanelComponents and probably other places. I want androidx.compose.runtime.CompositionLocalMap used everywhere rather than a local alias or a wrapper. That only works if composer.l() is actually declared to return CompositionLocalMap, or a subtype of it, and I still need to check that.

In this file I replace the t0.k1_2 import with CompositionLocalMap and change the one declaration. If nothing else here uses t0.k1_2, the old import can go. Behaviour does not change. The test is that the module compiles and the donation column renders as it did before.